The own-transfer screens (manage, batch manage, repair and the shared abstract view) are full of explicit casts on values that already come back with the right type: debit and credit transaction list elements, results from `DozerMapper.map`, table rows read as `Data`, and the first instruction of a list. The casts make the code noisy, raise compiler warnings, and hide which type each call really returns. They should go, along with any imports that become unused, with no change in how the screens behave.

In the manage own-transfer view, many places take an element from a typed collection and cast it to the type it already has. The currency used for the debit total comes from a cast of `getDebitTransactions().get(0)` to `TransactionCRUDTO`. The interim audit print does the same for debit row 0, and the print TO for debit rows 0 and 1. The delete path casts a table model row to `Data`. Each call that maps an FX transaction into the common-package `TransactionCRUDTO` casts the `DozerMapper.map` result to the class it was just asked to produce.

These casts are probably left over from before the transaction lists, the table model data and the mapper became generic. `getDebitTransactions()` now appears to return a list of the imported `TransactionCRUDTO`, `getData()` a list of `Data`, and `DozerMapper.map(source, Target.class)` an instance of `Target`. If so, every one of these casts is a compile-time no-op, and the compiler flags them as redundant. Removing them is the point: the code gets shorter and the real return types become visible. I stay alert to one trap. This file uses two classes named `TransactionCRUDTO`, the imported one and the fully qualified `za.co.sb.payments.common.to.instruction` one. A cast that looked redundant might actually be picking between them. Where the cast names the same class that the mapper is asked for, it is safe to drop. Where it is the short-name cast on a debit list element, the assignment target or method call still has to compile without it. If some list turns out to hold the other class, the build will tell me, and I keep that cast.

I could suppress the warnings instead, or switch the call sites to `var`-style helpers. But suppression keeps the clutter, and the casts carry no information the types don't already give. Plain removal is the least intrusive option. A few spots will be left with a pair of redundant parentheses around `instructionDetailsTO.getDebitTransactions().get(0)`. They are harmless, and I leave them rather than widen the edit.

Behaviour should not change. A redundant cast never throws, so taking it out cannot add or remove a `ClassCastException`. The existing failure modes stay as they are. An empty debit list still fails at `get(0)`. The print path still sets the debit BIC only when the selected row is 0 or 1. The transaction picked for printing still depends on the selected row being 0, 1 or -1, with -1 giving account type "Credit" and the debit count. The delete path still maps the view row to the model row before reading `TRANSACTION_ID`, and still expects a numeric id.

The same cleanup applies to the sibling screens. The batch manage view casts the single instruction, selected `Data` rows, and debit and credit transactions. The repair batch view casts debit transactions when it reads the account key. The abstract own-transfer view casts the mapped `SetupPaymentScreenTO`, string values from `Data`, and the first `InstructionTO`. Once those casts are gone, imports such as `InstructionTO` and `PreBookedResults` in the abstract view may become unused and should be removed. Other casts, like `(Data) listOfDebitAccounts.get(i)` or `(InstructionCRUDTO) objectFromSetup`, probably cover raw or `Object` sources and need a check before I touch them. I expect to leave them alone.

Since nothing functional changes, the main check is a clean compile with the redundant-cast warnings gone. Beyond that, existing flows should produce the same output: the total currency label, the currency details tabs for the rate-request and pre-booked-deal cases, deletion of the selected transactions, and the interim audit and print TOs for selected rows 0, 1 and none. Those tests should confirm that the debit BIC, the account type and the transaction count are the same as before.